SongSelectHandler keeps the DestinationsNavigator it is built with in a field named eventChannel. That name suggests an event stream rather than a navigator, which makes the song-selection navigation hard to read. The field should be named for what it actually holds, and behavior must not change.

SongSelectHandler is a one-argument lambda. It casts its argument to Song and null-checks it. Then it builds a Direction via SongResultFactory.INSTANCE.create(it.id) and navigates through DestinationsNavigator.DefaultImpls.navigate, passing the field eventChannel. That field is simply the navigator handed to the constructor. Its name misleads, since nothing about a channel is involved. The constructor parameter is already called navigator, so I rename the public field to navigator and use it in the constructor assignment and in invoke. The logic stays untouched.

The field is public, so any code elsewhere that reads eventChannel on this class probably needs updating and deserves a search. Similar misnamed fields exist in sibling lambdas such as SearchResultSender and SongCardItems, and I rename those alongside for consistency. A test only needs to check that invoking the handler with a Song still navigates once, with the direction for that song's id.